The activities that build dialogs still cast every findViewById result explicitly, for example (TextView) configView.findViewById(...) or (Button) timeView.findViewById(...). The project's findViewById calls probably return a generic type that is inferred from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the dialog setup code harder to read. The wanted outcome is to remove the unnecessary casts wherever a findViewById result goes straight into a typed variable or field. Behaviour and the views looked up stay exactly the same.

The vehicle-configuration dialog inflates dialog_config_layout and looks up several TextViews: config_endurance, config_volume, config_type, config_seat, config_color and txt_dialogTitle. It also looks up the two Buttons btn_dialog_sure and btn_dialog_cancel. The date dialog inflates dialog_datetime_layout and looks up the same two buttons. Every lookup casts explicitly to the declared type. Because findViewById is probably generic over the View subtype here, the target type is inferred from the variable declaration, and each cast is dead weight that lint flags as redundant.

I want to drop the cast only where the result is assigned directly to a declared variable or field. In those places inference resolves to the same type, so behaviour does not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I am not touching anything else. The read-only config dialog keeps its confirm button hidden with View.INVISIBLE. The dialog titles and the listeners stay exactly as they are. Replacing these lookups with view binding or a helper would be a larger refactor, and this cleanup should stay mechanical.

The other activities need the same treatment: CabActivity, OrderBussinessContinueActivity and BussinessListActivity, including their custom pickers like TimePicker3, TimePicker5 and DateTimePicker. One case to watch is a cast that sits inside a larger expression, such as ((RadioButton) radioGroup.getChildAt(4)). That one has to stay, because getChildAt is not generic and there is no assignment for the type to be inferred from. Tests cannot see this change. Compiling without redundant-cast warnings and opening each dialog once to confirm it still shows its fields and buttons is enough. A UI test could check that the config dialog's sure button is still invisible while cancel is visible.